The key-store retry warning formats its "Attempt %d of %d" message with a total that is cast to short, while the attempt number is not. The cast is an odd, inconsistent way to pass a constant. The total should be passed plainly so the formatting reads clearly and matches the other argument.

When the round-trip check fails, meaning decryptSymmetricKey returns null or an error string, the code logs a warning through CLogger and breaks out of attemptBlock. The message goes through String.format with Locale.ENGLISH and two %d arguments: attempt and the literal 3 wrapped in a (short) cast. %d accepts a Short, so the output is the same either way. The cast adds nothing and makes a reader wonder whether the type matters.

I'll pass 3 directly, as an int that gets boxed to Integer. The message text and log level stay exactly as they are, and so does the break. Pulling the 3 into a named constant shared with the loop bound is tempting. I haven't confirmed how the loop limit is written, though, so I'll keep this to dropping the cast. A test, if any, only needs to check that the warning still reads "Attempt n of 3".